The betslip binding classes name their root LinearLayout inconsistently. Some use layout_2 and others use layout2, which is awkward to use from calling code and hard to remember. The root field of the betslip outcomes footer binding should simply be called layout, matching the other betslip bindings.

Right now BetslipOutcomesFooterLayoutBinding exposes its root LinearLayout as the final field layout_2. It takes a constructor parameter of the same name, and the class Javadoc describes the root that way too. Sibling bindings such as the statistics, auth, primary and secondary actions, and pre-order item bindings use layout_2 or layout2 for the same role. Callers therefore have to remember a different spelling for each layout. I am settling on layout everywhere, and here that means renaming the field, the constructor parameter, the assignment and the doc comment.

This is a straight rename, so the argument order of the constructor stays the same and no behavior changes. BetslipOutcomesFooterLayoutBindingImpl calls this.layout_2.setTag(null) and has to switch to this.layout. Any fragment or adapter code that reads footerBinding.layout_2 probably needs updating as well. I should search the project for remaining references. If the layout XML id drives these names, it needs a look to keep it in step. Compiling the project is the real check, along with a quick test that the footer still inflates and that getRoot() is the same view as layout.